Logging in the cache layer and across the app goes through an opaque logger with unclear names such as `a_2.a.n(...)`. Debug lines in places like `ContentAreaCacheResource.clearCache` should go through Timber, with tags and log levels kept, so the logs are readable and consistent.

Right now `ContentAreaCacheResource` imports `ld.a_2` and logs its clear-cache message with `a_2.a.n("CACHE").d(...)`. The call chain probably sets a tag and then logs at debug level, but the short names make this hard to read and hard to check. Other files use the same pattern under different prefixes (`ri.a_2`, `wq.a_2`) with differently named methods, so the same intent is spelled several ways. I want every one of these calls on Timber's API instead.

Here I swap the import for `timber.log.Timber` and write `Timber.tag("CACHE").d(...)`. The tag string, the debug level, the message text and the following `clearContentArea()` call stay as they are. This only works if the Timber dependency is available to this module, and that needs a look. Sibling cache resources such as `LruCacheContentResource` and `ContentGroupAssetPreviewCacheResource` get the same treatment, and I map each method carefully: `.h` becomes `.i`, and error calls become `.e`. A test could plant a Timber tree and check that `clearCache` logs "Clear cache from contentAreaCacheRes" under the tag CACHE at debug level and still clears the repository.